HTTP status checks across the app's fragments and view models compare response codes against bare numbers like 401, 404 and 200. These magic numbers hide intent and invite typos. They should be replaced with named standard status constants so each check reads as what it means, with no change in behaviour.

In LoginFragment, the error branch takes `resource.code` when it is non-null and checks it against the literal 401. On a match it logs, shows a toast asking the user to re-login, and navigates to onboarding. The same bare literals recur elsewhere: 401 in the settings, fund alert and auth code, 404 in the view models' error handlers, and 200 in several toast conditions. I want one consistent, self-describing form. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_OK` as int constants. That means nothing new has to be defined, and no app-level constants holder has to be maintained.

Here the swap is a single comparison plus a `java.net.HttpURLConnection` import. The constant equals 401, so the behaviour is identical. The log text "Error: 401" stays as it is, since that is a message and not a comparison. Other files need the same import and substitution, including the `when` branches and the `!= 200` checks. Nothing new needs testing. Any existing test that feeds a 401 Resource.Error and expects navigation to onboarding should still pass unchanged.